Some parameters and local variables carry the "m" prefix that the project's convention keeps for member fields. One example is the wall number passed to the method that picks a wall's drawable in GameActivity. This makes it unclear at a glance whether a name is a field or a local. Names should follow the convention consistently, with no change in behavior.

In GameActivity, getWallDrawable takes its wall number as mWallN, and the comment block that lists the special values (122 and 121 for key-opened doors, 13 for the key, 14 for the star) uses the same name. The switch then selects the matching drawable. The "m" prefix suggests a field, but the value is only a method parameter, so a reader could look for it among the class's fields. I am renaming it to wallN, along with its mentions in the comments and in the switch. The mapping itself stays exactly the same.

This is a purely local rename. The parameter is positional, so callers need no changes. The same cleanup applies in sibling classes: the AdView local in MainActivity and the position parameter of onClickListener in LevelPagerAdapter. Real fields such as mListener and mLevelsList keep their prefix. No new test is needed. The project building, and the existing behavior of wall rendering and maze selection staying intact, is enough.